The payment methods screen can crash on load. Cards and wallets report success through a single shared source, and a second success from the same source can trigger showing the list while the other list is still unset. The list should only appear once both cards and wallets have arrived.

In the Status.SUCCESS branch, successCount is incremented and the list is shown once the count is greater than 1. The code then hands cards and wallets to the adapter. Both are lateinit, and wallets and cards feed one mediator. The count therefore only measures how many successes arrived, not which sources they came from. If cards succeeds twice before wallets ever does, the check passes and reading the unset wallets throws. The existing comment already admits this gap.

The simplest fix keeps the counter and also requires this::cards.isInitialized and this::wallets.isInitialized before the success state is set and the adapter is filled. Tracking per-source flags or dropping the counter might be cleaner, but guarding on initialization targets exactly the failure without reworking the mediator. The comment needs rewording to match. A test should emit two successes from one source and check that nothing is shown and nothing throws. It should then confirm that a success from the other source shows the list.